The teaser module's image shows up as a small 180dp square instead of spanning the card's width. The image should fill the card horizontally at a fixed 180dp height, cropped to fit, so teasers look like proper banner cards.

In TeaserModuleContent, the image's modifier chains size(180.dp) before fillMaxWidth(). size fixes both width and height at 180dp, and because the size call comes first, the later fillMaxWidth can't widen it. The result is a square box, and with ContentScale.Crop the picture is cropped into that square. Swapping size for height(180.dp) pins only the vertical dimension, so fillMaxWidth then takes the full width the parent Column allows. I could instead reorder the modifiers, since size would then be coerced to the full-width constraint, but constraining only the height is the right fix.

With that swap, the size import is no longer used and gives way to the height import. Crop keeps the aspect handling sane for wide or tall sources. A UI test should check that the image node's width matches the card's content width while its height stays 180dp.